When I set or remove a label, color or thickness on a link and ask for the change to apply in both directions, only the link I clicked on refreshes its displayed name, color or thickness. The reverse link does get the new property stored, but what it shows stays stale until something else forces a refresh, so the two directions look inconsistent. Two-way edits should update what both links display right away. Removing a two-way property should also make the reverse link fall back to its own link type's appearance.

Each of the six setters and removers follows the same pattern. It first calls updateLinkProperty or clearLinkProperty with the id and the twoWay flag, which probably writes or clears the stored value on the reverse link as well. Then it calls updateLinkName, updateLinkColor or updateLinkThickness for the given id only. The setters pass 0 as the type. The removers pass the link's own type, looked up through getLinkTypeSql, so the display falls back to that type. Nothing refreshes the reverse link's derived display value, and that is the whole bug. Its stored property is correct, but what it shows is not.

The fix I want is to mirror the refresh for the other link whenever twoWay is set. I find the reverse link with database.queryIntById on SqlQueries.getReverseLinkIdSql. If that query doesn't exist yet in the queries class, I have to add it there. In the removers, the reverse link's fallback has to use the reverse link's own type, so I look up getLinkTypeSql on otherId rather than reusing the first link's type. The two directions may not share a type. I could instead push this logic into updateLinkProperty and clearLinkProperty. But those helpers only deal with the stored column, while the display refresh lives in the public methods, so keeping the refresh next to the existing one is clearer.

The awkward edge case is a link that has no reverse. In the removers I guard with otherId > 0, on the assumption that queryIntById returns 0 or less when nothing is found. That needs checking. In the setters the call passes the queried id straight through, and whether the update helpers tolerate a missing id also needs a look. Tests should cover three things. Setting a two-way color or label makes both links report it. Removing it makes each link show its own type's values. A one-way or reverse-less link changes only itself.